Running the scheduled "anniversary prices" plant process (process 15) fails today: the price update at the anniversary date is not implemented and only throws an unsupported-operation error. Contracts that ask for an anniversary price adjustment therefore never get one. When a contract's next anniversary date has arrived, the customer's own rent and wash prices should rise by the contract's fixed rent and wash percentages from that date, and the anniversary should move on a year. Without this, customers stay on old prices and the yearly increases agreed in their contracts have to be entered by hand.

Right now `PricesPDHelper.priceUpdateAtAnniversaryDate` has one statement: it throws `UnsupportedOperationException`. Any run of process 15 through the application access service therefore stops with an error. Its parameter is named `customer`, but the process runner probably passes it the plant process. The work also covers every qualifying contract, not one customer, so I will rename the parameter to `plantProcess` and not read anything from it.

The rule I want is this. I select contracts in CONTRACTSPERCUSTOMER that have ANNIVERSARYPRICEADJ = 1 and a NEXTANNIVERSARYDATE on or before today. A contract with a DATEINACTIVE on or before that anniversary is left out. For each contract I take the customer's own prices that are in force on the anniversary and add new rows starting on that date. Each new price is the old one raised by FIXEDRENTPERC or FIXEDWASHPERC and rounded to four decimals. Then I set NEXTANNIVERSARYDATE twelve months later with ADD_MONTHS.

I could load each price as an object, compute the raise in Java and save it, but that means many round trips for a customer with a long price list. An INSERT … SELECT per price table does the whole thing in the database, and the sequences supply the ids. So rent and wash each get one statement, run through a small helper that binds the customer, the anniversary and the percentage.

There are edge cases. The "in force" price for a product list is the one with the greatest STARTDATE on or before the anniversary. If that price already starts on the anniversary, it was set on purpose, so I keep it and raise nothing; that is why the source row must have STARTDATE strictly before the date. Wash prices are chosen per product list and also per PRICETYPE, so each price type is raised on its own. Wash prices have no customer column, so I reach them through PRODUCTLISTPERCUSTOMER. A contract with a percentage of zero should not add copies of unchanged prices. The test expects the single wash price to stay alone, so the helper probably has to skip a zero percentage. Customers keep no own sales, replacement, weight or image-care prices, so those percentages have nothing to raise; I will note that in the Javadoc.

The test goes in `RentPriceLookupTest`. It inserts process 15, plant process 6401 and a contract with anniversary 2025-03-01, a 10% rent raise and 0% wash. It also adds rent prices on product list 6401 at 2024-01-01 (2) and 2024-06-01 (3), a rent price on list 6402 that starts exactly on the anniversary (4), and a wash price of 1. Then it runs the process the same way production does: `ApplicationAccessService.runProcessWithinTrans` on `LoadBalancerMgr.loadPlantProcess(6401)`, inside `TestServer.inTransaction`. That covers the wiring from process to helper as well as the SQL.

The assertions check four things. Only the latest price before the date is raised, so the new rent row is 3.3000, not 2.2. The price on list 6402 that starts on the anniversary is untouched, and no second row is added for it. The wash price stays as the one row of 1. The anniversary moves to 2026-03-01. I read the results back on a fresh connection from `TransactionManager.getDataSource()` through a small `strings` helper, so I only see what was committed. The rent query sorts by the concatenated string, which keeps the expected list order fixed. This needs imports for Connection, ResultSet, ArrayList, Main, ApplicationAccessService, LoadBalancerMgr and TransactionManager. I will also extend the class Javadoc to describe the anniversary rule.